NotificationHandler still sends its diagnostics through the old generic Logger, while the notification code is moving to a dedicated GNCS logger. Handler lookup failures and dynamic handler registration messages should go through that logger so notification diagnostics are collected and filtered in one place. Throwables caught during dynamic loading should be reported in a way suited to Throwables.

getApplicationHandler and loadDynamicAppHandlers in NotificationHandler log through Logger: an error when reflective instantiation of a handler class fails, an info line for each dynamically registered package and handler class, and errors for Throwables caught in the inner and outer catch blocks. I want these on the notification-specific logger, GncsLog, so notification diagnostics stop mixing with general logging. The outer catch around the whole loading block may catch Errors as well as Exceptions. So for the two Throwable catches I use GncsLog.logThrowable rather than logError. That probably keeps the Throwable type of the existing catch clauses without narrowing them, though I still need to check GncsLog's signatures to confirm.

The fallback behaviour is unchanged. A failed instantiation still returns defaultHandler, and a failed registration still skips that entry and continues. The message strings, including the "AbstractAppHandler" prefixes, stay as they are. The Logger import needs checking so it does not go unused, and the GncsLog import must resolve. A test should make a handler class fail to construct, feed malformed dynamic handler JSON, and assert that defaultHandler comes back and that the output arrives on GncsLog.